The JNI proxy getters, such as getFactoryHint and IsVisible in IUMLViewProxy, copy the native result into a temporary local variable before returning it. This adds noise across many proxy classes. Each getter should return the native call's result directly, and behaviour must not change.

In IUMLViewProxy, getFactoryHint declares a local String. It assigns the value from IUMLViewJNI.getFactoryHint(native_object) and returns it. IsVisible does the same with a boolean from IUMLViewJNI.IsVisible. The local never gets a null check, a mapping or any other use, so it is pure ceremony. Other proxies show the same pattern with ppLabel, ppProgID, _rv, _result and similar names. That makes the code harder to scan and invites someone to assume the variable matters.

I will return the JNI call directly in each getter. The declared IOException, the argument passed (native_object) and the return types all stay the same. Null or empty strings from native code pass through unchanged, exactly as before, so existing comments about "returned unchanged" still hold. The setters need no edits. I will apply the same cleanup to the sibling proxy classes with this pattern. Existing tests on these getters should keep passing without modification. If a test is added, it should check that the proxy returns exactly what the native layer gives, including null.